The link-handling code in KnowledgeWebViewClient uses one-letter and cryptic local names (surl, s, e, p). One int named e sits right next to the catch's Exception e, which makes the path-parsing logic hard to follow. It should read clearly without any change in behaviour.

For URLs without "Page=", the code URL-decodes the string as UTF-8. It takes the text from the first "CDSS_COMMON/" up to the last ".ashx" and splits that on "CDSS_COMMON/" into pathParts. If either marker is missing, substring throws. The catch prints the stack trace, and pathParts keeps its old value, as the comment says. The int end offset is called e, the same name as the catch parameter. Java allows this because the two are in separate scopes, but it is easy to misread. I'm renaming the locals to decodedUrl, start, end and path. I'm keeping the try/catch fallback instead of adding explicit -1 checks, so behaviour stays identical. This is part of a wider naming cleanup; KnowledgeEleFirFragment's broadcast action field becomes selectElementAction.

A test should pin down three cases. A decoded URL with both markers gives the same pathParts as before. A URL missing a marker leaves pathParts unchanged. A URL containing "Page=" skips this branch entirely.